The search-by-medical-center option on the provider search type screen disappears after the fragment is recreated, for example after rotation or after the process is killed and restored. The host turns the option on through setSearchByMedicalCenterIsActive, but the choice is lost, so users lose that search type. The setting should survive recreation just as the provider type already does.

Today searchByMedicalCenterIsActive is a plain field that only setSearchByMedicalCenterIsActive sets. onCreate reads it once, when it builds the types list after adding the BY_NAME entry. When Android recreates the fragment it uses the no-arg path and restores only the arguments bundle, so the field falls back to its default and the BY_MEDICAL_CENTER entry is never added. The provider type does survive because it travels in the arguments under ARG_PROVIDER_TYPE. That shows me the pattern to follow: keep the flag in the same bundle, under its own key.

I'll have the setter also write the value into getArguments() when a bundle exists, and have onCreate read it back from the bundle, using the current field value as the default. A host that calls the setter before any bundle exists still works, because the field still carries the value. I chose this over saving it in onSaveInstanceState because arguments are already the source of truth here and are restored before onCreate runs. The existing comment still holds: the flag takes effect only before onCreate. A test should set the flag, recreate the fragment, and check that the medical-center entry is still in the types list.